The sign-up interactor no longer matches what the backend expects. The brand address lookup is keyed by country code, state code, city and a numeric brand id, but the API now wants a brand id passed as text, a state, free-text search and a page number. Registering an account lead still sends the old residential-address and mail-forwarding fields instead of store, account type, address, plan, login credentials, names, business name, phone and terms acceptance. Creating an active account is keyed by brand rather than store. The store-plans call's optional second value means "include invisible plans", not a plan group. Sign-up requests should match the API as it is now.

Today `SignUpInteractorImp` has three sign-up calls built on the old API shape. `getBrandAddresses` takes `countryCode`, `stateCode`, `city` and an int `brandId`. `registerAccountLead` takes plan, brand, store and billing-address ids, then first and last name, email, phone, residential address, city, state, zip and an `IsSubscribedToForwardMail` flag. `createActiveAccount` is keyed by `brandId`. Each method checks connectivity first, calls `onNoInternetConnection` and returns if there is none, then builds a `BaseObserver` whose retry lambda calls the same method again with the same captured arguments, and finally subscribes to the matching `NetworkManager` call on a new thread, observing on the main thread.

The problem is that these parameter lists mirror fields the backend no longer uses. The address lookup is now searched and paged per brand. The lead form collects account type, username, password with confirmation, business name and terms acceptance, and drops the postal-address and mail-forwarding fields. Account activation belongs to a store. I keep the interactor's structure exactly as it is and only change what flows through it. Mapping old fields onto new ones inside the interactor is not an option, because the new fields (credentials, account type, terms) do not exist in the old signature. It would also keep the callers out of step with the API.

I order the new parameters the way the API lists its fields: `storeId`, `accountType`, `addressId`, `planId`, then the eight strings `email`, `username`, `password`, `confirmPassword`, `firstName`, `lastName`, `businessName`, `phone`, then `termsAndConditions`. That also matches the note on `SignUpInteractor` about the eight strings. The order has to be identical in three places: the method signature, the retry lambda, and the `NetworkManager.registerAccountLead` call. Four leading ints and eight consecutive Strings mean the compiler will not catch a swap. Mixing up `password` and `confirmPassword`, or `storeId` and `planId`, would compile and fail only at the server, so I need to check that step carefully. In `getBrandAddresses`, `brandId` becomes a String and `page` an int. Callers that hold a numeric brand id will need to convert it.

The second argument to `getStorePlans` is renamed from plan group to "with invisible" in `StoreInteractor` and `StoreInteractorImp`. It stays a boxed `Integer`, so null is still allowed. In `SignUpInteractorImp.getStorePlans` I keep passing null and only update the comment to name the right concept. For `createActiveAccount` only the meaning of the int changes, to `storeId`. The payload is still captured by reference, so a retry sends the object's state at that moment.

Other code has to move with this. The abstract `SignUpInteractor` signatures must match exactly. The `NetworkManager` methods for address lookup, lead registration and account activation probably need new signatures and request fields, and I still need to check them against the API definitions. Every presenter or screen calling these interactor methods must be updated to collect and pass the new values, especially the lead form. Those callers need a look so that no one still passes a brand id where a store id is now expected.

Tests should pin the forwarding. With `NetworkManager` stubbed, each interactor method should pass every argument through in the right position. Distinct values for each String and int make a swap visible. The retry lambda should reissue the call with identical values. With no connection, the callback gets `onNoInternetConnection` and no request is made. `SignUpInteractorImp.getStorePlans` should still send null as the second argument, and `StoreInteractorImp.getStorePlans` should forward whatever `withInvisible` it receives, null included.